FragmentActions still implements the project's own DataLoadListener, and its onDataLoaded takes a RefreshHost. The other refresh callbacks now use the SmartRefreshLayout library's load-more listener. This class needs the same move so it can be registered directly as a library load-more listener. That keeps load-more dispatch consistent across fragments.

Today FragmentActions implements DataLoadListener and ListenerList.Event. Its onDataLoaded(RefreshHost) switches on kind, and invoke switches on the same field. The surrounding callbacks, such as FragmentDispatcher, FragmentCallbacks, RefreshCallbacks and BindingCallback, are moving to OnLoadMoreListener with onLoadMore(RefreshLayout). This class has to follow, or it can no longer be handed to the refresh layout as a load-more listener.

I will swap the interface and the method signature to OnLoadMoreListener and onLoadMore(RefreshLayout), and change the imports to match. The switch body and the kind-based branching stay as they are. An adapter wrapping the old interface would only keep the two listener models alive side by side. The fragment methods called from the branches (HlxAppFragment, PlayListFragment) probably still take a RefreshHost. I still need to check each one accepts a RefreshLayout, and that every registration site passes this object to setOnLoadMoreListener. A test should confirm that each kind still reaches the right fragment when onLoadMore fires. It should also check that invoke behaves as before.